The remote repository in the duikouxing module no longer builds cleanly against the OkHttp 4 API. Media types and request bodies are still built through the old static Java-style calls, which Kotlin callers can no longer use. The signing helpers and the JSON and file body helpers also need to satisfy the repository's parent class, which now declares them, so that callers can use them through the base type. The goal is a repository that compiles, signs requests and builds bodies exactly as before, and a test that locks in the signing rules.

Right now BaseRemoteRepository builds every RequestBody with RequestBody.create(MediaType.parse(...), content). That covers form data, JSON with a utf-8 charset, generic multipart files and JPEG images. With OkHttp 4 on the Kotlin side, those static forms are deprecated, and MediaType.parse at error level. The supported way is the companion extensions: toMediaTypeOrNull on the type string, toRequestBody on a String, and asRequestBody on a File. OkHttp 4 also swaps the argument order of create so the content comes first. Using the extensions avoids that trap completely. toMediaTypeOrNull returns null for a malformed type, which is the same behaviour as parse. All four type strings are constants, so nothing changes at runtime.

The parent class now declares initParam, initMachineidParam, jsonToRequestBody and toRequestFileBody as abstract. It also adds extension forms for them, so a map, string or file can call them directly. BaseRemoteRepository already has methods with exactly those signatures, so they only need to be marked override. I am not moving the logic up into the parent, because the signing depends on device and product values that this subclass gathers. jsonToFromDataRequestBody and toRequestImgBody are not declared in the parent, so they stay ordinary methods. Writing "public override" on initParam is redundant but harmless. The signing bodies stay the same: a TreeMap with a case-sensitive ascending comparator, then the fixed keys.

The import list changes as well. The plain MediaType import goes away and the three companion extensions come in. RequestBody is still imported because it is the return type. Elsewhere, ApiService now returns non-null entities from uploadfile, uploadpar and taskdown. Any call sites that still handle null should probably be checked, and so should the safeApiCall paths that expect a nullable result.

A Robolectric test should pin down the signing. It should check that machineid and deviceid are replaced with the MD5 of the device id, that keys join in sorted order with timestamp and productinfo included, and that datasign is the MD5 of that string plus the key. It should also cover safeApiCallFilterResults: only code 10000 counts as success, known codes are mapped to their string resources, unknown codes fall back to the server message, and a timeout exception maps to the timeout message.